The player's menu tests cover starting a full edition download but never check what happens when the user presses Cancel on the progress dialog, or what the search button does when downloads are not allowed. Both behaviours can break unnoticed. Tests are wanted that pin down three things: cancelling really stops the download and closes the dialog, the cancelled state does not leak into later tests, and an offline search shows its notice.

The tests open a player through PlayerJobsTest, fire menu item 100000004 to start the download, settle the background jobs, and then check the progress dialog message and the cache folder. No test presses the dialog's negative button, even though cancelling is what a user does with a long download. As I understand the player, cancel sets the static ResourceCache.cancelled flag that the loaders poll, and the player then records downloadFailed, clears downloading and dismisses the dialog. The new test clicks BUTTON_NEGATIVE on player.progressDialog, settles, and asserts all four of those. Because the flag is static, it would leak and make later downloads in this class stop at once. So I reset it in an @After method rather than at the start of one test, which keeps the tests independent whatever order they run in.

I also extend the search test to cover the offline branch. After the normal search round trip, I set Player.allowDownload to false, click buttonSearch, and check ShadowToast for the exact text "OFFLINE SEARCH NOT IMPLEMENTED. YET.". allowDownload is also static and this test leaves it false, so I still need to check how the other tests and PlayerJobsTest.open set it. It probably wants resetting in the same teardown.